Several public names in the image, scroll and slider widgets are cryptic or misspelled. Examples are the original-size getters on UrlImageView (getoWidth/getoHeight), a setter on CustomScrollView named like a query (isFling(boolean)), and the slider's tap callback spelled onOneTab. The names should read clearly and correctly so callers and implementers aren't confused. Callers, implementers and the library tests must follow the rename, and behaviour must not change.

The library test exercises these APIs directly. It checks the original width and height that UrlImageView reports after loading: 120, 90, and 60 for the resized image. It also clears a fling on the scroll view and implements the slider listener's tap callback. Today that callback is onOneTab. Because the test's anonymous listener implements the interface method by name, it has to match the interface exactly. If the interface becomes onOneTap while the test keeps onOneTab, the test stops compiling. Likewise, isFling(boolean) reads like a query next to the real isFling() getter. setFling(false) says what it does.

I'm doing a straight rename rather than keeping deprecated aliases. The old names are awkward enough that keeping them would only preserve the confusion, and every call site is in the project. Besides this test, the collection activity calls getoHeight/getoWidth and isFling(false), and the item fragment calls getoHeight/getoWidth, so they need updating too. Other implementers of SliderListener probably exist and must rename their method. Since a stale @Override-less method would leave onOneTap unimplemented and the class would stop compiling, that needs a look. The test should keep its existing assertions unchanged under the new names. That pins down that the loaded width and height and the fling toggle still behave as before, and that tap events still arrive via the renamed callback.